The themes and shops tests check that the theme chooser switches themes and offers the theme pack, but nothing checks that the pack's own themes actually work in play. In the Space, Jungle and Super Circle themes (ids 01, 02 and 04), drawing into one of the theme's obstacles, which sit on the white track band but are not part of the track, should end the run and bring up the save-me dialog. I want a test that proves this for each of those themes, starting from the normal desktop start with the pack unlocked and the theme selected.

Right now the test class builds a single `HeadlessGame` as a final field, wired to a `DesktopActivityRequestHandler` whose `buy` override records keys in `bought`, and each test just calls `g.start()`. That is fine while every test starts from default state. The new check needs two things the eager field cannot give. The SHOP preference `THEMEPACK_0` and the SETTINGS `themeId` have to be written before the game starts, so the game must exist (for `Gdx.app`) but not yet be started. It also needs a fresh game for each of the three themes inside one test. So I'll make `g` a plain mutable field and add a small factory that builds a new game with the same recording handler. The existing theme-chooser test becomes `g = game().start()`, which relies on `start` returning the game. Every other test that still calls `g.start()` has to switch the same way, and `tearDown` needs a look in case it assumes `g` is always set.

For each theme, I dispose any previous game, build a new one, set the preferences, start it and assert `screen.getThemeId()` matches, so the test cannot pass against the default theme. Then I begin a run the way a player does: touch down on the start marker and hold the drag for a second. The start point comes from the theme's `getStartAreaOffsetX()` plus fixed virtual coordinates, converted to screen pixels through `GameScreen.VIRTUAL_WIDTH`. After that, `mSaveMeDialog` must still be inactive. Otherwise the later assertion would prove nothing.

The hard part is finding an obstacle without hard-coding positions that vary by theme and scroll. I don't want to depend on each theme's obstacle layout, so the test asks the screen itself. It scans the screen on a 4-pixel grid and maps each point into canvas coordinates with `getWidth()` and `mHeight`. For each of the three lanes it adds that lane's `mOffsetY` and samples the mask for `mActiveTracks[c]` in `mBitmapBGMask`. A point counts as an obstacle when the mask pixel is white but `isPositionOnTrack(c, x, h - cy, false)` says no. That is exactly "on the band, but only the theme's obstacle takes it off the track", which is the rule under test. Points where `cy` falls outside the canvas are skipped, and if nothing qualifies the helper returns null and the frame just advances.

One subtlety is timing. The canvas scrolls by the lane's `mDeltaY` before the pen is checked, so a point chosen from the current offsets would be stale by one step. I shift the target's screen y by `mDeltaY[c]` scaled from canvas to screen height. Without that the drag could land just beside a thin obstacle and never trigger.

The loop drags toward the current target each frame for at most 600 frames, stopping early once the dialog is active. That bound keeps a broken theme from hanging the test. The final `assertTrue(theme, ...)` carries the theme id, so a failure says which theme's obstacles didn't end the run. Reading private state goes through `HeadlessGame.get`, as the class already does elsewhere.

What the test pins down is that, for themes 01, 02 and 04 with the pack owned, steering the pen onto a theme obstacle on the track ends the run through the save-me dialog. It also pins that the run was alive before that, and that theme selection really came from the saved settings.